The network tests for adding and cancelling attention (and, in the same way, the other HTTP-backed tests) pass even when the request fails. Each test fires an asynchronous request and returns at once. The callback's assertion runs later on a worker thread, where a failure never reaches the JUnit runner. As a result, a broken endpoint or a dead network still shows up as green. The tests should wait for the request to finish and fail on the test thread if the request failed or never completed.

Right now testAddAttent(int type) builds an HttpString, sends it through mApp.getServiceManager().exeHttp and returns. The asyncFail and asyncSuccess overrides call testAttent.this.assertEquals(true, false) or assertEquals(true, true). Those callbacks run on a worker thread after the test method has already ended, so the AssertionFailedError from a failure is thrown on a thread the runner does not watch. Even if the test were still running, that error would not mark it as failed. In practice the test always passes.

My fix is to give the class a CountDownLatch with a count of one and a boolean success field. asyncSuccess sets success and counts the latch down; asyncFail only counts it down. After exeHttp, the test thread waits with done.await(30, TimeUnit.SECONDS), asserts that the wait did not time out, and then asserts that success is true. I could have run the request synchronously instead, but the code offers no such path here, and the latch keeps the production dispatch unchanged. The latch and flag are instance fields. JUnit 3 creates a fresh instance for each test method, so testCancelAttent and testAddAttent each get their own latch. Both delegate to the parameterised method, which now has to declare InterruptedException. The callers must declare it as well.

The flag is written on the worker thread and read after the await. The latch's happens-before guarantee makes the write visible without marking the field volatile. A request that never calls back now fails the test after the timeout instead of hanging. The same pattern belongs in testUtil, testConfig, testBlock, testAdvert and testCollect.